The product list listener classes still carry placeholder parameter names like paramUProductListActivity and paramPullToRefreshLayout. They make the code hard to read and maintain. Rename them to descriptive names in these classes without changing any behaviour.

Right now ProductListRefreshListener takes paramUProductListActivity in its constructor and assigns it to the activity field. Its onRefresh and onLoadMore methods take paramPullToRefreshLayout. onRefresh posts a ProductListRefreshHandler built with this, delayed by 1000L, and onLoadMore does nothing. The names tell a reader only the type, so I'm renaming them. The constructor parameter becomes activity, so the assignment needs the explicit this.activity to reach the field, which it already uses. The callback parameters become pullToRefreshLayout. Neither callback body reads its parameter, so no call site inside the class depends on the old name.

I'm keeping this a pure rename. The sibling classes ProductListClickListener, ProductListItemListener and ProductListRefreshHandler get the same treatment, so the package reads consistently. I'm leaving the delay, the message and the empty onLoadMore alone. A regression check should confirm that pull-to-refresh still triggers the delayed reload on the same activity. Beyond that it only needs to confirm that the code compiles with the same @Override signatures.